The lightweight container for CurrentInterestItemList entities misbehaves in three places. A remove by primary key only deletes an object already registered in the current transaction. For any other key it silently does nothing yet reports success, so rows remain in the database. The create path can leak a prepared statement when binding or the insert fails. The load path swallows every exception and leaves a half-filled bean that looks loaded.

Remove should delete the row whenever one exists. The statement should always be released. Load failures should surface instead of being hidden.

Today the remove-by-key method calls findContainerObject(ejbKey) and only calls remove() when that returns an object. An object appears there only once it is registered in the current transaction. A caller removing by key without touching the entity first gets a clean success while the row stays in the table. The comment states this behaviour openly, but it is wrong for the remove contract. The fix is to fall back to findByPrimaryKey(ejbKey) when nothing is registered, which probably registers the object, and then look it up again and remove it.

I could issue a direct DELETE by key instead. Going through the finder keeps the normal remove path, including ejbRemove on the bean and transaction bookkeeping, the same for both cases. The finder brings new exceptions. ObjectNotFoundException means there is no row, and I treat that as nothing to remove, clearing rollbackRequired like the success path. Any other FinderException is a real failure, so I rethrow it as RemoveException and leave rollbackRequired set so the finally block rolls back. ObjectNotFoundException subclasses FinderException, so its catch has to come first.

In the create method, the statement from prepareStatement(_createString) is closed only after executeUpdate. A failure in setLong, setNull or the update skips close(). I wrap the binds and the update in try/finally so close() always runs. The null-to-BIGINT binding stays as it is.

In the load method, catch (Exception ignore) {} hides SQL errors and ejbLoad failures, and the method still returns normally. I rethrow as a RuntimeException carrying e.toString(). That needs no signature change and still stops a partial bean from counting as loaded. The comment above ejbBean.ejbLoad() has to be rewritten, and so does the one in the remove method. I should check that callers of the load path don't depend on it never throwing.

Tests should cover four things:
- Removing a key that was never loaded in the transaction deletes its row.
- Removing a key with no row succeeds without a rollback.
- A finder failure surfaces as RemoveException.
- A load against a failing connection throws instead of returning quietly.